Theme colours go by two spellings. Gold and green exist both as SaloonGold/SaloonGreen and as lower-case versions, and red and button brown exist only in lower case. Screens mix the two, which is confusing. Give every theme colour one consistent name, with no colour value changing.

In this theme file, most colour values are already PascalCase: SaloonGold, SaloonGreen, SaloonBlack, SaloonCard and MutedText. The exceptions are saloonRed and saloonButtonBrown. A comment here admits that gold and green also exist under a second spelling, probably the lower-case ones in Color.kt. That is why screens such as the ledger, the group-game panel, the results row, the welcome screen and the event leaderboard import saloonGreen, saloonRed, saloonGold and saloonButtonBrown. I am standardising on PascalCase rather than lower case because that matches the majority of this file and Kotlin's usual style for top-level colour constants. So I rename red and brown, point the darkColorScheme error slot at SaloonRed, and delete the comment, since it no longer applies.

Every caller must switch its imports and uses at the same time. The lower-case gold and green definitions elsewhere probably need deleting so only one spelling remains; I still need to check that. Any missed reference will fail to compile, so a full build is the main check. The hex values stay identical, including error remaining 0xFFD9534F, so rendered colours should not change.